The settings composables build their full-width modifiers through an opaque helper, gv6.d(modifier, 1.0F), and nothing at the call site says what it does. The tag-shaped row and the bottom-sheet content of two sheets use it. Other screens, such as the danmaku blacklist page, the favorite sections and the app utilities, do the same job through their own wrappers. I want every "fill the available width" call to read as the standard Compose fillMaxWidth, with layout unchanged, so the intent is clear and the code is consistent across files.

In this file, gv6.d(…, 1.0F) appears in three places. The first is the base modifier of the tag-shaped row, which is then clipped to SmoothShapes.tagShape, given a surface background and padded by 12 and 10. The second is the bottom-sheet branch of the hidden-aggregation sheet, where the height is capped at screenHeightDp * 0.48F. The third is the bottom-sheet branch of the second sheet, capped at 0.55F. The floating-panel branches use a different helper, gv6.q, with width caps of 520 and 560. In both sheets the full-width call is wrapped in gv6.h for the height limit. The fraction 1.0F and its position as the first modifier in each chain make gv6.d read as a fill-max-width modifier, but the name says none of that.

The problem is readability, not behaviour. Anyone working on the sheet sizing has to open the helper to learn that the bottom sheet spans the full width. The sibling files have the same issue: SizeModifiers.fillMaxWidth in the danmaku blacklist and favorites code, and gv6.d again in AppUtils2. All of them are moving to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, so this file should follow and import SizeKt beside RowKt.

I'm calling SizeKt.fillMaxWidth(modifier, 1.0F) directly, keeping the explicit fraction, rather than renaming gv6.d or adding another local wrapper. A wrapper would just add one more indirection. Passing 1.0F explicitly keeps the argument list the same as before, so nothing else in these expressions has to move. I'm deliberately leaving gv6.h and gv6.q alone. They carry min and max bounds plus what looks like a defaults mask (the trailing 1), and changing them is a separate step with its own risk. Likewise, the other files keep SizeModifiers.height and heightIn for now. Mixing in those changes would make it harder to check that layout is untouched.

The main edge case is equivalence. This is only correct if gv6.d really applies fillMaxWidth with the given fraction and nothing more. I still need to look at its body to confirm it doesn't also set a default or chain another modifier. Order within the chain matters too. In the tag row, the fill is applied before the clip, background and padding, and in the sheets it is applied before the heightIn cap. I keep the same nesting so the clip and padding still sit inside the full-width box. The floating-panel paths don't change at all. Other callers of gv6.d in files I'm not touching here can stay as they are, but they should be moved in the same sweep so the helper doesn't linger half-used.

For tests, a Compose UI test is the best guard. It should check that the tag row takes the parent's full width. It should also check that in portrait the hidden-aggregation sheet content spans the full width with height at most 0.48 of the screen height, and the second sheet at most 0.55. In landscape, the floating panels should stay within 520 and 560 dp wide. Screenshot comparisons of these screens before and after would catch any drift from a mismatch in the helper.